The folder picker's internal names no longer match what it does. The field called `browseButton` is not a browse button. Clicking it opens a popup menu of folders, and the real "Browse" action is just one item in that menu. The method `refreshFolderLabel` does not touch `folderLabel`, the "Save in" caption. It updates the button's text and tooltip. Anyone reading or changing this class is misled about which component does what. I want the names to say what each part actually is, with no change in behaviour.

The panel holds a caption label, `folderLabel`, that shows the "Save in" text. Below it is a wide, left-aligned button with a folder icon, and its text is the chosen folder. When the folder is blank, the button shows the `LBL_FOLDER_AUTO` message instead. Clicking the button builds `folderMenu` if needed and shows it just below the button. The menu lists folder entries plus a `browseItem` named "BROWSE", which opens a file chooser. Choosing a menu entry or picking a folder in the chooser sets `this.folder`, logs or stores it, refreshes the button and runs the callback.

Two names get in the way. The button field is called `browseButton`, but browsing is done by `browseItem`. In `actionPerformed`, the source check against `browseButton` sits right next to the handling of a menu item whose name is "BROWSE". It reads as if two different things both browse. The helper `refreshFolderLabel` sounds like it updates `folderLabel`, but it sets text and tooltip on the button. That matters in `refreshTexts`, which updates `folderLabel` directly and then calls the helper. A reader could easily assume the second call is redundant. The button is really the folder selector, so I am renaming the field to `folderButton` and the helper to `refreshFolderButton`.

I considered a smaller fix: keep the old names and add comments. There is already a comment saying the button shows the chosen folder, and the names still say otherwise. I also thought about splitting the button and its menu into a separate component. That would be a structural change when the problem is only naming. A rename of two private members keeps the risk close to zero.

Every use has to move together. That covers the declaration and the construction with its alignment, size and listener setup. It also covers the icon refresh in `refreshUi`, `setInvoker` in `buildFolderMenu`, and the source comparison and `show` call in `actionPerformed`. The helper has callers in `setFolder`, `refreshTexts`, the constructor path, the menu-item branch and the chooser branch, and all of them need the new name. Both members are private, so the compiler will catch anything left in this class. Reflection or tests that read fields by name would not be caught that way, so I still need to search the project for the string `browseButton`.

Nothing about ordering or null handling changes. `refreshUi` still guards against a null button before setting the icon. `refreshTexts` still only touches `fileLabel` and `folderLabel` when they are non-null. The helper is still called after the button exists in the constructor, so setting its text cannot hit a null field. The blank-folder case still shows the auto text while `getFolder` returns the stored blank value. The tooltip still mirrors the text so long paths stay readable.

A test should pin down that behaviour is unchanged. After `setFolder` with a path, the button's text and tooltip should equal that path. After a blank folder, both should equal `Messages.get("LBL_FOLDER_AUTO")`. Clicking the button should show `folderMenu` with the button as its invoker. Choosing a menu entry should update the button text and invoke the callback. Existing tests that find the button by type or by its action should keep passing unchanged.